Pages that use the title bar cannot hide its menu, right-hand icon, share button or back button by those names. EmotionSortFragment, for example, needs menu and share hidden. The title bar should offer these boolean visibility controls so pages can simply show or hide each element.

TitleBarDelegate already has controls for some elements. setMoreVisible and setSearchVisible take a boolean. The back control is setBackVisibility, which takes a View visibility int. Share has no boolean setter. Its state lives in helpVisible, which initViews applies to shareButton. The menu is really the more button and the right-hand icon is really the search button. So I add thin boolean setters that forward to the existing methods rather than duplicating their logic. setMenuVisible forwards to setMoreVisible, setRightIconVisible to setSearchVisible, and setBackVisible maps true/false to VISIBLE/GONE for setBackVisibility.

Share is the edge case. A page may call it before initViews has looked up shareButton, so I store the flag in helpVisible first and only touch the view when it is non-null. I still need to check that setSubTitle and setSubTitleListener exist for EmotionSortFragment's new calls. A test should pin that setShareVisible(false) before initViews leaves the share button GONE afterwards. It should also check that setBackVisible(false) yields GONE, not INVISIBLE.